When the SDKComm worker thread stops, a fast call to startUp() can start a new loop before the old thread finishes its exit cleanup. The new thread may see the old stop flag or have its first queued messages dropped. A restart right after shutdown should deliver every message.

At the end of run(), the old thread sets mbThreadRunning to false under a lock on this. Only after that does it clear the queue under mQueueLock, dropping whatever is still queued, and reset mbStopThread to false. Once mbThreadRunning is false, startUp() will probably let a new thread begin. That new thread can then read mbStopThread while it is still true and exit at once. It can also enqueue messages that the old thread's clearing then throws away. The fix is to move the mbThreadRunning reset to the very end of run(). Until that point startUp() keeps refusing, so the queue clearing and the stop-flag reset both finish before a new loop can exist.

I would rather reorder than add a new lock around the whole exit path, because the existing flag already acts as the gate. A test should stop the thread and call startUp() right away. It should check that the new loop stays running and delivers the first message it gets. startUp() still needs a look to confirm it checks mbThreadRunning under the same lock.